In MineFragment, the private helper that checks the avatar tag is called handleNullException. The name suggests it catches or handles an exception, but it only reports whether a tag is non-null with a non-empty string form. Rename it so the profile-save code reads correctly.

Today handleNullException(tag) returns true only when the tag is non-null and its toString() has length greater than zero. It throws nothing and catches nothing. The one caller I need to update is the profile update call. There, the helper decides whether the avatar URL comes from mAvatar.getTag(R.id.mAvatar) or falls back to the view model's avatarUrl, or an empty string. The name misleads anyone reading that branch. I am renaming it to isTagNotEmpty, which matches the comment above it. Behaviour stays exactly the same: a null tag or an empty string still falls back. I'm not touching the body or folding the check inline, so this stays a pure rename.

This is part of a wider naming cleanup alongside other files: buildMainViewModel, ftpStatus, checkLocationEnabled, sign and group. The function is private, so no other file should refer to it, but I'll search the project to be sure. No new test is needed beyond the fragment still compiling. An existing test of the avatar fallback, if one exists, should still pass: tag used when non-empty, view model URL otherwise.